Comment deletion events are still posted as the old generic CommentEvent type. The comment-detail adapter should post the dedicated delete event that the article and news-detail screens now use. That way, whoever listens for deletions receives it from every screen.

Today CommentAdapter imports app.event.CommentEvent. In the more-button click handler, the callback handed to CommentUtils.showCommentMenu posts new CommentEvent(entityFinal) on the default EventBus, after the user acts on a comment from the "资讯文章详情-评论详情-评论详情" menu. ArticleCommentAdapter and NewsDetailAdapter are moving their postCommentEvent helpers to app.eventbus.EBCommentDelete, and NewsDetailFragment now imports EBCommentDelete. If this adapter kept posting the old type, subscribers keyed on EBCommentDelete would probably never hear about deletions made here.

I'll only swap the import and the posted type, passing the same entityFinal. The menu call, the entrance string and the lambda shape stay as they are. I still need to check that EBCommentDelete's constructor takes the comment entity and that no remaining subscriber listens for CommentEvent. A test should confirm that deleting from this screen posts an EBCommentDelete carrying the same CommentEntity.